When the forgot-password request returns a body that is not valid JSON, the progress dialog closes and nothing else happens. The user gets no feedback and developers have nothing to diagnose. The failure should be logged and the user told briefly that something went wrong and to try again.

Right now the response listener dismisses the progress dialog first, then parses the body with new JSONObject(str) inside a try block. On success it reads the status and shows either a dialog or, for a non-zero status, a toast with the "message" field. The catch swallows any Exception into an unused variable. So a malformed or empty body, or any other exception thrown later in the try block, ends the call in silence. The user sees the spinner vanish and is left guessing whether the reset request went through.

I'll keep the catch broad and keep the dialog dismissal where it is, so the dialog is already closed when the catch runs. In the catch I'll log the exception with Log.e under a clear tag, so the stack trace survives. Then I'll show a short generic toast using the same context `a` and short duration that the non-zero-status branch uses. The comment above the parse needs updating to match.

A test should feed the listener a body that is not valid JSON. It should check that the dialog is dismissed, an error is logged, and the toast text appears. Valid responses should behave as before.